The Integrator class only reports its hue span. It cannot yet do the work the rest of the cell layout expects of it. It should be able to fit an element's children to the element's target size. It should run an update's steps in order, sort a shape's vertices by angle around the shape's centre, and sum the start and end angles of a set of items. It also needs to place each node's successors around their parent, trace a graph's nodes and edges with their angles, and order model entries by their values. Callers in the layout need these to produce finished layouts.

Today Integrator extends Base and holds little beyond the hue span accessor. I am writing Base alongside it. Base supplies the shared plumbing: `targetSize`, `currentSize`, `newNode` (value 1 when first made), `finishResize`, the context steps `prepare`/`refresh`/`finish`, the item `prepare`, `toNode` and `getOffset`. In Base a child's extent is its size divided by its node's value, plus its start and end room. So the algorithms belong in Integrator, and the bookkeeping stays in Base. I would rather keep one home for the per-element nodes than have each method build its own map.

For `integrate(Element)`, I multiply each child's value by 1 + `maxError` while the current size exceeds the target. Because extent divides by value, each pass shrinks the current size, and the outer loop re-reads it until it no longer exceeds the target. The leftover gap is then split evenly across each child's start and end. For example, target 10, current 6 and two children give 1.0 to each end. After that, `finishResize` writes the sizes back and drops the nodes. `onUpdate` runs prepare, sets the comparator, then refreshes, and reaches `finish` only when the run state is complete or none of those steps ran. Several methods read a global flag once at entry: `Flags.shortCircuit`, `Flags.done`, `RunState.complete`, `LayoutOptions.firstChildOnly` and `RuntimeState.halted`. A change during the call then has no effect on it. That gives each call one consistent view, rather than re-checking the flag at every step.

For angles I add `angle`, a plain `atan2` of the direction, and `angleBetween` delegating to it. `sortByAngle` measures every vertex from the shape's centre and uses the head vertex as the pivot. Angles below the pivot are shifted up by 2π, and the comparator sorts descending, so the former head ends last. An empty shape has no pivot, and I fall back to π since nothing is sorted anyway. `integrate(ItemSet)` walks each item's slope list forward from the first vertex and then backward. Before the backward walk it skips vertices sharing the anchor's x. It records negated and plain arctangent angles, sums them, and marks the link where the backward walk stopped.

`placeChildren` rotates each successor's offset by π plus the angle toward the parent. Roots keep zero rotation, so their offsets stay as given. It sets the child's centre and recurses, stopping after the first successor when `firstChildOnly` is set. `dump` traces the object, the node count, each node's in-angle and each edge's target and out-angle. When halted it traces at most one edge of the first node and returns. Both need new methods on the graph Node: `edges()` (out-edges then in-edges) and `successors()`, which I add there, plus `getGraph()`.

For ordering, `EntryComparator` compares the looked-up values with `TOLERANCE` and falls back to exact node totals when they lie within it. The nested `Node` class holds the three terms and their `total()`. `nodeFor` makes one per key from the accessor's value and caches it in a map. That way repeated comparisons see the same node.

Tests should pin down several results. The 10/6/two-children split should give 1.0 per end. The scaling loop must terminate with current at or under the target. `angle` from (0,0) to (0,1) should be π/2, and equal points should give 0. `sortByAngle` must leave the head vertex last. The rotation in `placeChildren` has to be checked for a non-root. `dump` with halted set should trace at most one edge. Finally, `onUpdate` should return early when not complete, and the comparator's tie on values should be broken by totals.